The offline cache fallback in our Volley string requests casts the parsed cached result to String everywhere, even though the parse already yields a String. These redundant casts add noise and hide the real types. They should be dropped across all request subclasses, leaving behaviour unchanged.

In the deliverError overrides of this fragment, when the error is a NetworkError and getCacheEntry() returns an entry, the code builds a NetworkResponse from the cached data and headers and runs it through parseNetworkResponse. It then hands the result to super.deliverResponse as if it were a fresh reply. Every one of these spots casts the result to String. These anonymous requests are probably StringRequest subclasses, where parseNetworkResponse returns Response<String>, so the cast does nothing. I'm dropping it rather than restructuring the fallback, because the goal is cleanup and not a change in behaviour.

Both call sites in this file get the same edit. The same pattern appears elsewhere: NotifActivity, NewsFragment3, CategoryNewsFragment, GoldFragment, WeatherFragment, GoldFeedFragment, NewsFeedFragment2, NewsRequest and NewsRequest2. In those places I also rename unclear locals like convertCha and a NetworkResponse misleadingly called headers, so they read as what they are. If any subclass's parse isn't typed as String, removing the cast breaks compilation, so building the project is the check. A test could still confirm that a cached body is delivered to the listener on NetworkError.